The game calls two ViewPager methods with unclear names, a() and b(int), which are not part of the standard support-library ViewPager. Because of this, the app won't build or run against the stock library, so it can't be exercised in a JVM test. I want it to use the library's ordinary public API, with behaviour unchanged: the same photo, best-time keys and page preloading.

GameActivity uses its photoPager in three places. It reads the current page index to build the best-time preference key (mode, then "time", then the index). It uses the same index to open the asset "img" + index + ".jpg" when slicing tiles. When the activity is created, it sets the pager to keep one page offscreen. Each of these goes through a() or b(1). From the way they are used, a() returns the selected page and b(int) sets the offscreen limit, but those names do not exist on android.support.v4.view.ViewPager. The fix is to call getCurrentItem() and setOffscreenPageLimit(1) directly. I don't want a subclass or a wrapper that keeps the odd names alive, because that would only carry the confusion forward.

ShowResultTask builds the same best-time key through activity.photoPager.a(), so it needs the same change. Otherwise the saved time and the displayed time could drift apart. Any other callers of these names probably need a look as well. The keep-only-if-lower rule and the missing-key check stay exactly as they are. A test should launch the launcher activity, swipe to another photo and solve it. It should then check that the best time is stored under the key for that page index, that the result text shows it, and that the tiles come from the matching image.